On the task lists, a refresh that happens while a load-more is still pending can let that older response land afterwards. Old page rows then get mixed into the freshly reloaded list, or the page counter moves on wrongly. Late answers to pages requested before a reload should be ignored.

The success callback in MineTaskListActivity trusts whatever comes back. mPageIndex is sent as "pagenumber", and the callback reads mPageIndex again when the answer arrives. A pull-to-refresh resets the index to page 1, probably. If a load-more request is still in flight at that moment, its answer can arrive after the reset. It then gets appended to the fresh list, or treated as page 1, and its handling probably advances mPageIndex from a stale base. My fix is to capture the page index in a final local when the request goes out. The first thing onSuccess does is compare that value with the current mPageIndex and return on a mismatch. This is cheaper than cancelling OkHttp calls, which the MiSendRequestOkHttp wrapper may not expose.

The early return comes before setRefreshing(false). That is fine, because the current request will stop the spinner itself. The same guard goes into the sibling list screens that share this pattern. A test should start a page-2 load, trigger a refresh, and deliver the page-2 response late. The list must then hold only page-1 rows, and the index must be correct.